When a push notification opens the in-app web view screen, its payload is ignored. The notification's click is not acted on or tracked the way it is for other push landings. The web view screen should process the incoming push intent when it is created, so notification opens behave consistently.

Right now WebViewActivity's onCreate reads its autowired route extras, calls super.onCreate, and then sets up KeyboardWorkaround and SoftKeyboardResizer. Nothing looks at whether the launching intent came from a push notification, so any push-specific data in it is dropped when a notification deep-links straight into this screen. The push library probably needs the activity to hand over its intent so it can record the open or act on the message. I'll call PushHelper.getInstance().handleActivityIntent(this) right after super.onCreate. That way the activity base setup has already run, and the intent is handled before the keyboard helpers. Routing this through the shared PushHelper singleton is better than parsing extras inline, because the push logic stays in one place.

The call should be harmless when the intent doesn't come from a push, but I still need to check that handleActivityIntent copes with plain launches. onNewIntent probably deserves a look too, in case the activity is reused. A test should check that a push-launched intent gets forwarded and that a normal launch is unaffected.